The loading-dialog handler in the recognition activity is driven by bare integer message codes: 1 means show the overlay and 0 means hide it, and only a comment explains this. That is easy to misread and can drift from the AR activity's equivalent logic. The codes should have readable, shared names, with no change to when the loading overlay appears or disappears. This is part of a wider code-quality cleanup.

Right now, RecognitionBaseActivity sends 1 to loadingDialogHandler before starting the marker database download. It sends 0 once the camera and autofocus setup finishes. In the static handler, which holds a weak reference to the activity, msg.what == 1 sets mLoadingDialogContainer to VISIBLE and msg.what == 0 sets it to GONE. The only thing tying sender and receiver together is a comment. I want both sides to use named constants. I'm taking them from ARBaseActivity rather than defining private ones here, so the two activities share one meaning for their loading-dialog messages. I still need to confirm that ARBaseActivity declares SHOW_LOADING_DIALOG and HIDE_LOADING_DIALOG as accessible constants. If it doesn't, I add them.

Their numeric values don't have to stay 1 and 0, but they must be distinct. Every sender and the handler must switch over together, so I should search the class for any other sendEmptyMessage calls on this handler that still pass raw numbers. Any other msg.what value still falls through and is ignored, as it is today. The related edits elsewhere, such as dropping redundant casts and replacing hard-coded pi with Math.PI, are separate cleanups. A test should check that the show message makes the container VISIBLE and the hide message makes it GONE.